Add an "explosive" enchantment for digging tools. Today the mod registers only volley, hooking, vision, bountiful, suppression, potency and ricochet, so there is no way for a mined block to blow up. With the new enchantment on the main-hand tool, breaking a block should cause a block-destroying explosion centred on that block, one tick later and only once. Breaking blocks with other tools or enchantments must not set anything off. The registry should list "explosive" after "ricochet".

The listener for block destruction already holds a static set, `BlockDestroyListener.explode`, of block positions, but nothing ever fills it. `ModEnchantments` declares and registers seven enchantments, ending with `RICOCHET`. I plan to add an `EXPLOSIVE` enchantment. It is rare, applies to the `DIGGER` type and is checked in the main hand. I also plan to subscribe to `BlockEvent.BreakEvent`: when the player's main-hand item has an `EXPLOSIVE` level above zero, the position goes into the set.

I queue the position rather than exploding inside the break event so the break finishes normally first; the explosion then fires on the following world tick. A set also folds repeated breaks at the same position into a single entry. The tick-side handler that drains the set is the part I still need to check. It has to create the explosion at the block centre with the destroy mode and then clear the set, or the explosion would repeat every tick. A player holding an item without the enchantment, such as one with hooking, should leave the set untouched.

In the test class, the registration-order assertion gains "explosive" at the end. I widen the imports to `net.minecraft.util.math.*` and `net.minecraft.world.*` for `BlockPos` and `Explosion`, and add `BlockEvent`. The new test posts one break at (1, 2, 3) by an explosive-enchanted player and one at (5, 5, 5) by a hooking player, then ticks. It asserts that the first recorded explosion sits at 1.5 2.5 3.5 with mode DESTROY. After a second tick it asserts there is still exactly one explosion. That pins down the offset to the block centre, the destroy mode, the single firing and that other enchantments are ignored.